The startup activity builds its navigation intents with the outer-class-qualified `AppstartedActivity.this` even though the code is not inside an inner class. This is noisy and inconsistent with the surrounding `this.finish()` call. Write the intents with a plain activity reference, with no change in behaviour.

In `AppstartedActivity`, the method checks `application.applicationDidShowMainscreen`. If it is false, it starts `AndroidLoginScreen` with the `notification` extra and calls `this.finish()`. Otherwise it starts `AndroidMainScreen` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Both `Intent` constructors receive `AppstartedActivity.this` as the context. That qualified form only matters inside an anonymous or inner class. Here the code sits directly in the activity's own method, so plain `this` refers to the same object. The same block already uses `this.finish()`, so switching to `this` removes an inconsistency without changing which context is passed.

I'm leaving the extras, the flags and the finish call alone. The only edits are the two constructor arguments, so nothing else in this file has to change. A test would check that each branch still launches the expected activity class with the same extra and flag as before.